The share sheet, save and delete flows in MainActivity no longer build against the project's current helpers. The file manager, path utilities and the list adapter library have moved on, and MainActivity still calls them the old way. I want MainActivity to compile again and to behave exactly as before. Sharing to WeChat, QQ or Douyin should still start the clip and then open that app. Saving should still show the loading message and write the file to Music with the right extension. Deleting should still happen only after the user confirms.

MainActivity reaches AudioFileManager through its bare name for openApp, saveAudioToMusic and deleteFile. Each share branch calls playAudio(path) first, then opens the target package. The audio-focus listener depends on that order: playback begins once the other app takes focus transiently. The share list goes to the adapter through setNewData. The save listener shows "开始下载" and then launches saveAudioToMusic on Dispatchers.IO, with the extension taken from AppPaths.getSuffix(path, false). The delete listener calls deleteFile only inside onConfirm.

The call sites no longer match their targets. AudioFileManager is now reached through a singleton held in an INSTANCE field, which is how a Java-side singleton looks from Kotlin. AppPaths names its extension helper getExtension. The adapter library offers setList in place of setNewData. I am fixing the callers rather than adding compatibility shims in the helpers, since the helpers are changing in this same effort and MainActivity is only a consumer. Before relying on getExtension(path, false), I need to confirm it treats its boolean the same way getSuffix did, for example whether the leading dot is included. Otherwise saved files could get a wrong or doubled extension.

The order of calls stays as it is: playAudio before openApp in every share branch, the loading message before the IO launch, and deletion only on confirm. I will not touch reportShareEvent or the dismiss logic. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should pin down four things. Each share target opens the right package after playback starts. The share sheet lists every entry from shareList. A save of a known file lands in Music with its expected extension. deleteFile runs only after onConfirm.